RecommendedEndOfActivityListPlaceholder builds its default style using a `style.ParisStyle` type and `styleextensions` margin helpers that are not Paris's own API. These imports should point at the real Airbnb Paris style type and extensions. The placeholder keeps its 8dp top and bottom margin, and the code lines up with the other item views.

Today the companion's `defaultStyle` is typed as `ParisStyle` from a `style` package. It is built with an `ExtendableStyleBuilder<View>` and two calls, `setMarginTopDp(8)` and `setMarginBottomDp(8)`, from a `styleextensions` package. Those packages are not part of Paris. Other item views are moving to `com.airbnb.paris.styles.Style` and the `com.airbnb.paris.extensions` helpers at the same time, so this file should do the same. I probably should not add my own wrappers around those helpers. Paris already generates `layoutMarginTopDp` and `layoutMarginBottomDp` for views, and they do the same job.

The behaviour must stay the same: 8dp above and 8dp below, and nothing else. The `let` block shape and the documentation comment stay as they are. It still needs a look whether anything else references `ParisStyle` or the `styleextensions` package. A check that a styled placeholder ends up with 8dp top and bottom layout margins would lock this in.